In the forum detail screen, the share, like, reply and "only show original poster" actions sometimes act on the wrong post. The pager builds neighbouring pages ahead of time, so the activity's idea of the "current" forum and fragment follows whichever page was built last, not the page the user is looking at. After swiping, tapping share or the OP filter can target an adjacent thread. These actions should always apply to the page actually on screen.

Right now `ForumPagerAdapter.getItem` does double duty. It creates the `ForumDetailFragment` for a position and also writes `currentForum` and `currentFragment` on the activity. The `FragmentStatePagerAdapter` calls `getItem` for off-screen neighbours too, and it skips the call for pages whose fragments it already holds. So those fields track the last page built. That is often position+1 or position−1 of what's visible. The class comment and the comment in the only-LZ click handler even say this openly. Anything reading `currentFragment` then acts on a neighbour, for example `startRefresh` for the OP filter, or share, like and reply through `currentForum`.

I'll make `getItem` purely a factory using locals, and assign the fields in an override of `setPrimaryItem`. The pager calls that hook with the object for the page it treats as primary, which is the one on screen. I considered an `OnPageChangeListener`, but that gives only the index, not the fragment instance. The adapter already has the exact object in `setPrimaryItem`. I keep the `instanceof` check because `getItem` has a fallback branch that may return some other fragment type. I guard the `forumList` lookup with a bounds check, the same way `getItem` does.

One edge case is the window before the first `setPrimaryItem`. `currentFragment` and `currentForum` may stay unset until the first layout pass, so any code reading them early probably still needs a look for null handling. The fallback branch in `getItem` still reads `currentForum`, and that now means the on-screen forum, which seems fine. The comments in the only-LZ handler and on the adapter need updating. A test should swipe to a page, trigger share or the OP filter, and assert that it targets that page's forum, not a preloaded neighbour. It should do the same after swiping back to a page whose fragment was kept.